When the view is resized, for example on layout or rotation, the surround outline animations are rebuilt even when the image is not surrounded. Any animation still running from the earlier build can keep going against the new setup. After a resize, the view should stay in a consistent state, and no leftover animation should be running.

Right now `onSizeChanged` stores the new width and height and then always calls `refreshSurround()`, since the path, the dash effect and the animators all depend on size. `setupAnimators()` builds fresh animators from the `PathMeasure` length of `surroundPath`, but it never cancels `dashAnimator` or `growAnimator` first. So if a resize happens during a surround or unsurround animation, the old animation can keep running against values that no longer match the new path. Rebuilding for a view that isn't surrounded is also wasted work, and it can disturb that state.

I'll cancel both animators at the start of `setupAnimators()`, so every rebuild begins clean no matter who calls it. I'll also only call `refreshSurround()` on a size change when `surrounded` is true. I still need to check that `setSurrounded(true)` calls `refreshSurround()` or does its own setup, so that a view resized while unsurrounded gets a correct path when it later becomes surrounded. A test should resize the view during an animation and check that no stale animation is still running. It should also check that a view resized while unsurrounded shows the right outline once it is surrounded.